PickupFraudError's constructor validates its arguments through an Intrinsics class imported from an unclear package named "unnamed", using a call named d. It should use the standard Kotlin runtime null checks that the other generated models are moving to, so it compiles and behaves consistently.

The PickupFraudError constructor takes a message string, a PickupFraudErrorCode and an optional PickupFraudErrorData. It imports Intrinsics from a package called "unnamed" and calls Intrinsics.d on message and code before assigning the fields. That package and method name are unclear, and they probably do not resolve against the real Kotlin runtime. I want the import to be kotlin.jvm.internal.Intrinsics and both calls to be checkNotNullParameter, keeping the same parameter names "message" and "code" so any failure still names the right argument.

The same update goes through the sibling models: RegionId, TripUuid, the companions' wrap methods and the builders. Some of those use Intrinsics.d and others use the deprecated checkParameterIsNotNull, so everything settles on one call. I leave data unchecked because it is meant to be nullable. The checks stay before the field assignments. A test should pin down three things: a null message is rejected, a null code is rejected, and a null data still constructs. The rejection message should probably name the parameter. Code comments in other files that still mention Intrinsics.d need a look.